In the tape manager, on any tape that is not a TAP (TZX files and ZIPs holding one), the highlighted and expanded node is one row too early. The same goes for the block picked to start loading from. The cause is that the TZX header now has a "Versión" row under it, which pushes every block down by one. Selection must land on the actual current or chosen block again, for every tape type.

Ficha sets jini to 1 and, for a non-TAP tape, adds one because of the header row at row 1, then expands that row. It collapses everything from jini onward and selects and expands row bloque+jini. That assumes the blocks sit right under the header. The header node now also carries a "Versión" child, so after expanding row 1 that child takes row 2 and the blocks start at row 3. With TZX and bloque 2 the code selects row 4, which is one block off. Cambia_actionPerformed computes its offset the same way (0 for TAP, +1 otherwise), and the file dialog in Abrir bumps sel by one for names not ending in .tap. All three have to move to 2 together, or the manager and the loader disagree about which block is which.

I am keeping the fixed offset instead of searching the tree for the first block node. It matches how the surrounding code already works, and every block row stays at a constant distance once the rows are collapsed. Starting the collapse at jini and at offset+1 leaves the header expanded, so the Versión row stays visible and does not shift anything. A test should load a TZX and a TZX inside a ZIP, select block n, and check that the selected row is n+3, while a TAP still gives n+1.